Across the app, the import of ServerConfig sits on the line right after the package declaration, ahead of the android imports, in many activities, fragments and services. It breaks the normal grouping and ordering of imports. Put it back in its sorted place among the other project imports so the files read consistently and later import tidying or diffs do not churn.

In this activity the import of com.renterel.ble.foloveyou.constant.ServerConfig sits directly under the package line, above android.content.Context and the rest of the android group. It probably got there through a bulk edit that prepended the import to every file using ServerConfig. It compiles fine, but it is out of order. The natural home is the com.renterel.ble.foloveyou block, alphabetically after bean.RegisterInfo and before tool.CommToast, since "constant" sorts between "bean" and "tool".

I am only moving the line, not dropping it, because the class still references ServerConfig. I am also not reordering anything else, so the change stays a pure relocation with no behaviour effect. The same move applies to every other activity, fragment and service carrying the stray import. In each, it goes after constant.AppConfig where that exists. A compile is the only real check needed.